The teardown of the clipboard meet-link test copies the account-cleanup code (delete every account, then log out) that another login test already has. The two copies can drift apart. The cleanup should live in one place, so every test leaves the app signed out in the same way.

Today the `@After` method `noAccounts` in ClipboardMeetLinkTest stops the process lifecycle with ON_STOP. It then walks `AccountManager.getInstance().getAccountList()`, calls `deleteAccount2` on each entry and finishes with `MeetSdk.logoutAccount(null)`. The same steps probably sit in the login package's `AccountsTest.noAccounts()`. A parallel change already pulls QuickConnectTest's profile-tab setup into a static helper so FeatureModuleTest can reuse it, and this is the same kind of de-duplication.

I'll keep the ON_STOP call first, since it belongs to this test's lifecycle. After it I'll call `new AccountsTest().noAccounts()` rather than copying the loop. I need to check that that method has no state or annotations that would break when it is called from outside JUnit. Once the loop is gone, the `AccountEntity`, `MeetSdk` and `AccountManager` imports are unused and should go. Tests should still pass one after another with no account left over from a previous test.